When the user comes back from the app settings screen, two activities decide that this happened by matching the request code against a bare 16061. Nothing ties that number to the code the settings dialog actually uses. They should match the dialog's own settings request code, so the permission re-check runs reliably.

In CreateReplyEditActivity, onActivityResult checks requestCode against the literal 16061 before the RESULT_OK handling for media. On RESULT_CANCELED it re-checks the web location permission with PermissionUtil.checkPermission and calls permissionCallBack.permissionsGranted() if it is now held. BaseFragmentActivity has the same literal check in its onActivityResult, where it then reads "PermissionRequestCode" from the intent. The number is probably meant to be the request code AppSettingsDialog launches settings with, but nothing enforces that. If the library value ever differs, the branch silently stops matching and the result could fall into the media handling instead.

I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both activities rather than adding a local constant, because a local constant could still drift from the library. I'll also reword the comment so it stops citing the number. A test should confirm that a cancelled return from settings triggers the permission re-check, and that it never reaches the media branch.